The item-click handler on the group-type list in CommunityGroupTypeActivity uses meaningless parameter names like arg2. A reader can't tell which argument is the clicked row's position. The parameter should be renamed to say what it is, matching the other community screens, so the handler is easier to read and maintain.

The anonymous OnItemClickListener on mGroupTypeList takes the clicked row index as arg2. It uses that index to fetch a GroupTypeModel from mTypeAdapter.getAllDate(). Then it passes the model's name as GROUPNAME to CommunityGroupByTypeActivity. The behaviour is fine, but the name hides the fact that this is the adapter position. The same pattern repeats in the other community activities and fragments, so I'm renaming consistently across them rather than adding comments. In the item handlers only the int parameter becomes position, and CommunityTopicListActivity's onClick parameter arg0 becomes v. arg0, arg1 and arg3 stay as they are to keep the change small.

This is a pure rename, so nothing observable should change. Unlike the topic lists, this list has no pull-down header. Its index is used directly with no minus one, and the rename must not add one. A quick manual check is enough: tap a type and confirm the next screen receives the same group name as before.